The partner screen has a handful of separate faults. Tapping the station panel's title behaves like the login button. The logo picker opens the internal media store, so users cannot see their own photos. Renaming a station can crash when no station panel is open. Photos without an orientation tag fail EXIF parsing. A negative phone index can crash. The cached JPEG stream is not closed if writing fails. A copy of the fragment that the system restores crashes in onCreate. Each of these should be fixed without changing how the screen otherwise works.

The station bar's title, tv_station_bar, has the id button_login and registers the fragment itself as its click listener. So a tap on the title goes through the fragment's onClick and is probably treated as a login press. The title never needs to be clickable. I am removing its listener rather than changing its id, because the id may be used elsewhere for layout rules. A test should tap the title, press back, let things settle, and assert that the station panel's animation view is no longer shown. The logo picker sends ACTION_PICK at content://media/internal/images/media. That is the system's own media, not the user's gallery, so it should point at the external images collection. The test should read the next started activity for result and check its data string before answering with an external URI.

The rename callback has two faults. After it updates the matching ObjStation in obj_partner.list, it calls updateArrayList(rl_station.obj_station.type) outside the null check on rl_station.obj_station. If no station panel is open, that throws. Even when one is open, it refreshes the list for that panel's type, not for the renamed station's type. I will call updateArrayList(os.type) inside the loop, at the point where the station is found. That refreshes the right list, and it does nothing if the id is not in the list.

EXIF reading uses Integer.parseInt(getAttribute(TAG_ORIENTATION)). When the tag is missing, getAttribute returns null. The parse then throws NumberFormatException, which the IOException catch does not handle. getAttributeInt with a default of 1 keeps the same starting value and removes the parse. In phoneType, only the upper bound is checked, so a negative index reaches the array. I am adding a check for values below zero that falls back to phone_list[0], the same as the existing fallback for values past the end.

When the JPEG is saved to the cache, the FileOutputStream is only closed on the success path. If write throws, the file handle leaks. Wrapping the stream in try-with-resources closes it in every case. The existing FileNotFoundException and IOException catches stay as they are, so the logging does not change.

Finally, when the system recreates this fragment through its empty constructor, interface_manager is null, and the rest of onCreate depends on the injected state. Returning early from onCreate leaves that copy blank instead of crashing. The code that runs after onCreate, such as view creation and other callbacks that use interface_manager or the fields onCreate sets up, still needs a look to check that it tolerates the blank state. A recreation test would be worth adding.